A drawable set through setBackground on a hierarchy shows up on top of everything: it covers the placeholder, the actual image, the progress bar, the retry and failure layers, and even the overlays. A background should sit underneath all of them, below the builder-supplied backgrounds. Separately, after a reset the builder's backgrounds and overlays stop being drawn and only the placeholder remains. Both break the layout that callers configure. The wanted result is a background that is the bottom layer, and a reset that leaves backgrounds and overlays visible while showing only the placeholder among the image-state layers.

The constructor hands out layer indices upward. Builder backgrounds start at 0, then come the placeholder, actual image, the optional progress bar, retry and failure layers, then overlays. The slot for setBackground, backgroundIndex, is taken last, after the overlays. That makes it the topmost layer, so any real background hides the whole hierarchy. The fix is to reserve index 0 for that slot and start the builder backgrounds at 1. The starting value of nextIndex then becomes 1 plus the background count, and the loop that fills the backgrounds writes at 1 plus its counter. The array length stays the same because the slot is still counted once. With 2 backgrounds, only a placeholder and actual image, and 1 overlay, the layout becomes backgroundIndex 0, placeholder 3, actual 4, overlay 5, and a length of 6. The layer-order comment and that worked example need updating to match.

The reset path calls beginBatchMode and then fadeOutAllLayers, so every layer is turned off. It then calls hideLayers and showLayer for the placeholder. hideLayers never touches backgrounds or overlays, so nothing turns them back on, and they stay dark. The same would now happen to the background slot at 0. Turning every layer on first, and then letting hideLayers switch off the image-state layers, keeps backgrounds, overlays and the slot visible. That needs a counterpart to fadeOutAllLayers in the fade drawable that sets every layer on and starts the transition.

The other indices are computed from nextIndex, so they shift on their own. Any other spot that assumes backgrounds begin at 0 still needs a look. A test should check that the setBackground drawable lands at index 0, the builder backgrounds at 1 onward, and the overlays last. It should also check that after a reset the backgrounds, overlays and background slot are on and the placeholder is the only image-state layer shown.